The static registry of proximity alerts only exists once the first alert has been added. Any read before that, such as counting or listing alerts, probably hits a null map. It should always be usable, and the alert classes belong with the service code rather than the utilities.

Today AlertArea keeps its alerts in a static HashMap keyed by profile id. The field starts out null, and appendMap is the place that creates it on first use. Any other static accessor reached before an append probably dereferences null. That can happen after a restart, or when the service checks the registry before any profile is active. The simplest fix is to create the map where the field is declared. I prefer that to adding null guards in every accessor. The null check in appendMap becomes dead but does no harm, and the javadoc should stop claiming the map is created on first use. The rule that a repeated id replaces its entry stays as it is.

Alongside this, Alert and AlertArea move into the service package. The database helper's imports need to switch over, and any other importer still needs a look. AlertArea needs an import for AreaProximityReceiver, which probably now sits in the broadcast package. A test should call the size and collection accessors on a fresh registry and expect empty results rather than an exception.